The second location picker's presenter no longer builds against the current shared Rx helpers and the results adapter. It still uses an old package and names that no longer match. It should compile again and behave as before: filtered results reach the list, result taps become events, and taps on the current cell report the location at tap time.

Right now LocationPresenter2 imports RxExtensionsKt from com.gc.android.util, pushes filtered results with adapter.setResults, reads result taps from resultsAdapter.getResults(), and turns taps on the current-location cell into locations through RxExtensionsKt.mapWith. Those references no longer line up with the helpers and adapter the rest of the code uses. Other callers such as LocationViewImpl and TeamAssociationManager are moving to mapNotNull and flatMapToCompletable on the same helper object. So I point the import at app.util.RxExtensionsKt and use setLocations, getClickEvents and mapNotNull. I keep the filtering loop, ClickMapper and the function that calls getCurrentLocation() as they are.

The part that needs care is the current-cell stream. Elsewhere mapNotNull is described as dropping the values that map to null. Probably a tap while getCurrentLocation() returns null now emits nothing. I need to check that this is what the subscriber wants, and that the helper at its new path really has this signature. Tests should cover three things. A tap reports the location current at tap time, not at subscription. A null current location emits no event. Filtered results and result clicks still flow through the adapter.